The view-binding classes look up views through an in-house helper, ViewFinder, instead of the standard ButterKnife view lookup. The reminder-limit upgrade fragment's binding should use ButterKnife's utility for its required-view lookup, so that all bindings share one lookup path and the project-specific helper can eventually be dropped.

The ReminderLimitUpgradeFragment binding looks up btn_upgrade with ViewFinder.findRequiredView, keeps the result in upgradeView, and attaches a DebouncedClickListener that calls onUpgradeClick. The fragment has no field for this button, so the lookup is used only for the click. The other binding classes are being moved to butterknife.internal.Utils in the same way, so this one should follow. Otherwise a single class keeps the app.click.ViewFinder dependency alive.

Utils.findRequiredView takes the same source, id and description arguments, so I only swap the import and the call site. I leave the DebouncedClickListener alone, which matches ReminderInputFragment and ThemeColorSetView, where the listener also stays. The description string "method 'onUpgradeClick'" stays the same, so any missing-view error message still names the method. A test should check that a missing btn_upgrade still fails the bind, and that a click still reaches onUpgradeClick.